The confirm dialog's two buttons are wired through a separate shared listener class. To see what a click does, you have to read that class. The click handling should sit where the dialog is set up, so its behaviour can be read and checked there, and it must work exactly as it does today.

Right now `ConfirmDialogSetup` builds a `TicketActionClickListener` from the dialog, `onPositive` and `onNegative`. It sets that one instance on both buttons, and the instance picks an action from the clicked view. I'm replacing it with a `View.OnClickListener` lambda in the setup method. The lambda dismisses the dialog first, then reads the view id. `dialogSubtitleCancelBtn` runs `onPositive` and `dialogSubtitleActionBtn` runs `onNegative`. Any other id only dismisses. Pairing the cancel button with `onPositive` looks backwards, so before I settle on it I need to confirm against `TicketActionClickListener` that this is the mapping it actually uses. The comments should spell the mapping out. The same inlining is happening for the logout dialog and the applause view.

After this, the import goes. I still need to check whether anything else uses `TicketActionClickListener` before I delete it. A test should click each button and assert that the dialog is dismissed before the matching callback runs. It should also assert that the other callback is never invoked, and that an unrelated view id only dismisses.